The preview strip that draws a row of shapes from a shape category is out of step with the shape and effect classes it depends on. Those classes now describe their settings, toggles and effects under different member names, so the strip's calls no longer match and the view cannot build. The strip should again prepare each shape for a small preview (white option, effects off, unfilled shapes still visible), step through the shapes of the current category, and size itself to the largest category, using the shape class as it now stands. Its doc comment should say which effects it switches off.

Today setEffect takes a CategorizedShape and, when shouldSetWhite is true, forces the first colour to white through colors[0] and clears flags[14]. It then switches off the outline, clears stroking when the shape is not filled, and turns off shadow, mirroring and rounding. If the shape still reports mirrored, it sets sizes[13] to 4. onDraw selects the current index, asks how many symbols that index holds, selects each one, sets sizes[0] to three quarters of the cell and sizes[12] to the same value, or three quarters of it for a mirrored shape, and calls drawPreview. onMeasure uses getCellCount when no fixed count applies.

The shape hierarchy has moved to a different vocabulary. The related SpeechBubble code already builds IntSetting entries in intParams and BoolParam entries in layerToggles, and the new collage code reads intParams too. The members this view names (colors, flags, sizes, mirrored, setStroked, setRounded, selectIndex, countForIndex, drawPreview, getCellCount) no longer line up with what the shape exposes. This is not a behaviour request. The view has to talk to the shape under its current names: params and setColor for the colour, layerToggles with value for the toggle, intParams for sizes, and simplified as the flag that moves the preview up.

I keep each call as a one-to-one swap rather than reworking the preview logic. The preview has three jobs: strip the costly effects, keep an unfilled shape visible, and lay out one shape per slot. The shape class now names those effects outline effect, shadow, 3D and glow, so I call setOutlineEffect, setShadow, set3DEffect and setGlowEffect. For the unfilled case I use isFill and setOutline. Stepping becomes onPositionChanged, getCategoryCount and onIndexChanged, drawing becomes drawShape, and onMeasure uses getMaxCount. I rewrite the doc comment so it names outline effect, shadow, 3D and glow, explains why an unfilled shape loses its outline, and notes that flag 14 is the gradient. The layout arithmetic stays as it is: three-quarter size, halfHeight offsets, the highlight rectangle, and cellCount times measuredCellSize.

The risky spot is the old mirrored test. It ran just after setMirrored(false) and setRounded(false), while the new test reads simplified, which none of the calls here reset. I need to check in the shape class that simplified means what the old mirrored flag meant at that point: a shape that needs the smaller secondary size in intParams[12], the raised centre, and 4 in intParams[13]. The inline comment in onDraw still says "Mirrored shapes". Someone should decide whether it keeps that wording. Index 14 in layerToggles should also be confirmed as the gradient toggle.

A test should pin down what the preview does. With shouldSetWhite, the first param is white and toggle 14 is off. An unfilled shape ends up with its outline off, while a filled one keeps its outline. For a three-shape category, drawShape runs three times at x offsets one viewHeight apart. A simplified shape is drawn at three quarters of halfHeight with the smaller secondary size. The measured width equals getMaxCount times the cell size.